The code carries redundant explicit casts and unused imports, such as the cast to SoundEvent when playing the electric sizzle sound. This clutter makes the code noisier to read and hides the real types. It should be removed, and behaviour must stay exactly the same.

In the water connector block entity, the discharge routine sometimes picks a random surface spot, with a 0.35 chance. It then plays the sizzle there through level.m_5594_. The ModSounds.ELECTRIC_SIZZLE.get() argument is cast to SoundEvent. The registry object is probably already typed as a sound event, so the cast adds nothing, and the SoundEvent import exists only for that cast. I will drop both and leave the volume, pitch and sound source as they are. If the registry object turned out to be raw or wildcard-typed, the compiler would reject the call, so a clean build shows that the generics line up.

The same cleanup belongs in the related classes. There I remove the BlockEntityType and ItemLike casts, the explicit Block arrays handed to the varargs builder, the fully qualified HashSet names, and the cast in the ticker lambda. Each of these needs its generics checked the same way. No behaviour changes. Compiling the project and checking that the sizzle still plays in-game is enough.